The image-loading code in the artist grid adapter, and in the other adapters and the main activity, calls the image library through opaque names such as e_2, b_2 and chains of single-letter methods. Nobody can tell what each call does. It should read as the library's documented API and keep the same crop, caching and placeholder behavior.

In ArtistGridAdapter's bind for album items, the cover is loaded with a chain: e_2.b(context), then a(url), c(), a(b_2.ALL), a(R.drawable.default_artist) and a(artistHolder.cover). The meaning of these names is unclear, and the overloaded a() does four different jobs. Reading them against the library's API, the chain is with(context), load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into. I will write it in those terms and keep the same order and arguments, so the cover still center-crops, caches everything on disk and shows default_artist while loading. I will import Glide and DiskCacheStrategy in place of e_2 and b_2.

A local wrapper would only add another layer to decode, so I am not writing one. The same rename has to go through HotAlbumAdapter, VideoGridAdapter, MainActivity and the list adapters, where the equalizer's a/b/c also become animateBars, stopBars and isAnimating. After that, e_2 and b_2 probably have no remaining users, but that still needs a check. A test should confirm that grid covers still load with the placeholder and center crop.